Toasts are shown through two helpers, toast.ToastUtil and app.copy.ToastUtils, and screens differ in which one they call. The bookstore order payment screen should use the shared ToastUtils like the other migrated screens, so toast behaviour is consistent and the older helper can eventually be retired.

BookstorePayOrderActivity imports toast.ToastUtil. It calls showShort twice: once to warn "请选择收货地址！" when address.id is empty before submitting, and once with "支付失败！" in the payment callback's onFailure. Other screens, such as UgcAlbumManageActivity, are being moved to app.copy.ToastUtils. That class is gaining a two-argument show(context, text) that defaults to Toast.LENGTH_SHORT, so the migrated call sites keep the same signature.

Here I only need to swap the import and point both showShort calls at ToastUtils. I am relying on ToastUtils already having a showShort(Context, String). That is probably true, but I still need to check it, because I have only confirmed the show overloads. The messages and the conditions that trigger them stay the same. I should also grep for any remaining ToastUtil references in this file. A quick check should confirm that an empty address still blocks submission with its toast and that a payment failure still shows its message.